Inside the two query helpers of RSSFeedsDbProvider, the lambdas passed to the Querier use local variables named with a trailing "1" (rssFeedEntries1, rssFeedEntry1). Those names only exist to avoid clashing with the outer result variables. They read as throwaway and make the code harder to follow. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Both methods follow the same pattern. An outer variable holds what Querier.tryQuery returns, and inside the lambda a second local with a "1" suffix builds that value. In the list query, rssFeedEntries1 collects each row from populateRSSFeedEntry while the cursor moves forward, and an empty table gives an empty list. In the lookup by id, rssFeedEntry1 starts as null and is set only if moveToFirst succeeds. The suffix exists because a lambda cannot reuse the name of the local it is being assigned to. It carries no meaning.

I'm renaming the inner locals to short, neutral names, entries and entry. They no longer mirror the outer names and they describe what they hold. The alternative, renaming the outer variables or returning the Querier result directly, touches more lines and isn't needed. This is a pure rename inside each lambda. The query strings, the bound entryId argument, the cursor handling and the null and empty-list results all stay the same. I need to check that neither new name shadows a field or another local in scope. No other files need to change. Existing tests should keep covering the empty-list, populated-list, found and not-found cases. There is nothing new to pin down beyond confirming those still pass.